The review form content and several other Compose screens declare locals with types that do not match what the APIs return. Examples are a box measure policy held as a local layout-policy type and the composer's empty sentinel held as a marker type. These screens should compile cleanly against the real Compose types so the code builds and is readable.

In ReviewFormContent, the result of BoxLayouts.measurePolicy is stored in a local typed LayoutPolicy, and ComposerSentinel.empty is stored as EmptyMarker. Neither type probably matches what those members actually expose. The policy ends up being used as a measure policy for the box layout. The sentinel is only compared by identity, in offsetUpdater == empty, against the value from rememberedValue(). So the honest types are androidx.compose.ui.layout.MeasurePolicy for the policy and plain Object for the sentinel. Object keeps the reference comparison exactly as it is, and the first-composition check plus the primaryOffset-changed check behave the same.

I could cast at each site instead, but that hides the mismatch and adds noise. Retyping the locals and importing MeasurePolicy is the smallest fix. The same pattern repeats in the trip schedule composables, the lambda switch and the row modifiers, so those change in step. That includes Arrangement and Alignment types for the row arrangement and vertical alignment. Other callers may still need a look. The main check is that everything compiles. A UI test could confirm that the review form still lays out its box and that the offset lambda is rebuilt only when the offset changes.